The withdraw flow test builds its AppConfigBean, saves it to AppConfigStore itself, and only then creates the FeedPage. Now that the feed page fixture handles storing the config and launching the tabbed launcher shell, the test should just hand it the config.

Right now the test makes an AppConfigBean with ad_switch = 1, saves it through AppConfigStore.saveConfig, and passes that same object to FeedPage. The FeedPage helper has changed. It now gives the config a single money tab in tab_list, initialises AppConfigStore with the application context, saves the config, and only after that builds FeedMainActivity in place of FeedMainWebActivity. After the move, the test's own save runs before AppConfigStore.init is called, which is probably not reliable. It also repeats work the fixture does anyway, and the fixture's save is the one that includes tab_list, which the shell needs to lay out its tabs.

So I'll build the config inline, inside the FeedPage call, and drop the local variable and the explicit save. I won't re-save from the test afterwards, because that could overwrite the stored tab config. The rest of the test stays as it is. It still starts a withdraw with captcha off and with phone check and video on, then waits for the AtmWithDrawADDialogFragment. The test should still confirm that the withdraw dialog opens with ads switched on, and that the page gets found in the new shell.